The call-API tests cover call control (J51, J53 to J56) but not how HytCallApi connects to the call service (J50). Nothing checks that binding reports a successful connection and registers the event listener, that an API built around an already-available service needs no binding, or that release unregisters the listener.

Today the test class checks only what HytCallApi forwards to the call service, keyed by network and tag, before and after connection. The connection step is exercised in setup without any assertion. So a regression where binding never reports API_CONNECT_RESULT_SUCCESS, registers the listener twice, or skips unregistering on release would pass silently. I'm adding a J50 test to this class rather than a new one, because the fixture already records connect results in `results` and counts calls on the fake service by name.

The test idles the device so the bind completes. It then expects exactly one success result and one addHytCallSrvListener. Next it builds a second HytCallApi from the context plus the service object, i.e. one that is handed in. A hangUp on it must reach the service right away, with no binding step. It must also register its own listener, so the add count becomes two. Finally, releasing the original api must produce exactly one removeHytCallSrvListener. The header comment should now list J50 as well.